The bookmark list in the reader still runs on the old third-party list adapter library. That library's methods and fields have unclear one- or two-letter names, such as the row factory, the bind call, the current item, the data list, the empty page and the list refresh. The code is hard to read and hard to change safely. The catalogue list in the same reader is moving to the core adapter in the project's own recycler view package. The bookmark list should move too, with no change in behaviour: the same paging footer, empty page, row clicks, delete flow and refresh.

Today `BookmarkAdapter` extends `RecyclerAdapter<Bookmark>`, and `BookmarkViewHolder` extends `RecyclerViewHolder<Bookmark>`. The adapter builds rows in a method called `m` and reads its items from a field called `o1`; `lastSortNumber` uses it to find the last bookmark's sort number for the next page. The holder binds in `i(Bookmark)` and reads its current item from `X0` in the delete and open-chapter click handlers. The fragment attaches the empty page with `h(new BookmarkEmptyPage())` and refreshes with `n(list, true)`. None of these names says what it does, so every change in this file means guessing.

The catalogue list is moving to `BaseRecyclerAdapter` and `BaseRecyclerViewHolder` from the core package, so I am moving the bookmark list onto the same base. The other choice would be a thin wrapper over the old library that gives its methods readable names. That still leaves two adapter stacks in the reader, and the paging footer the bookmarks use already comes from the core package. One base is simpler to maintain.

The mapping is mostly direct. `m` becomes `onAbsCreateViewHolder`, and `o1` becomes `datas`. The null and empty guard in `lastSortNumber` stays as it is, so a page request before anything has loaded still passes null. `i(Bookmark)` becomes `bindView()`, which takes no argument. I read the item from `mData` into a local `bookmark` so the rest of the bind body does not change. The click lambdas read `mData` when the click happens, not when the row is built. That matches the old `X0` use, so after a row is recycled, delete and open still act on the bookmark the row shows at that moment. The delete request keeps its tag of `itemView`, and the callback still removes the row only after the server succeeds.

Two pieces of wiring change shape. The core adapter's `setFooterLoadMore` and `setEmptyView` both take a plain view. So I pass `FooterLoadMoreV2`'s `itemView` instead of `footer`, and I build `BookmarkEmptyPage` with the recycler view and pass its `itemView`. `BookmarkEmptyPage` probably has to gain that constructor and become holder-like, and `FooterLoadMoreV2` has to expose `itemView`. Both still need a look. The decoration adapter under the core base hides the load-more footer while the empty view is showing. So an empty bookmark list should not page by itself, which is what we want. The refresh call `n(list, true)` becomes `setData(list)`. I still need to check that `setData` replaces the list and notifies, not appends, because the `true` flag on the old call most likely meant "replace".

The other users must move at the same time. `CatalogueFragment` goes through the same rename: `onAbsCreateViewHolder`, `bindView` reading `mData`, and `setOnItemClickListener` in place of `k`. Any other screen still importing `com.obribex.adapter` needs the same treatment before the dependency can be dropped. I am not going to claim none are left until I search for it.

Tests should cover the core adapter, not the fragment. A load-more test should page a list through the footer. It needs a loader that answers after a delay on the main looper, an adapter that calls `addData` on each page, and a check that the loader runs once per page and the footer shows the end state after the last page. I also want a test that an adapter with no data shows the empty view and keeps the load-more footer hidden. A third test should check that `setData` replaces the rows rather than adding to them, since the bookmark refresh depends on that.